The shared helpers that this group-link tip bottom dialog depends on have been renamed: the dialog base class's argument property, the search module delegate's forward and mark-block calls, and the clipboard copy utility. The dialog still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as it does today. That means the same menu actions for each link type, the same forwarding of plain, rich-text and link messages with their password and mark-block description, and the same copy results and toasts. The tablet variant needs the same fix.

The dialog's getActionModels reads its GLArgs from the base class property actionSource and builds a menu from opType and the admin flag. The handlers branch on searchInfo.linktype. For "1" they forward a cloned SearchInfo through SearchModuleDelegate.forwardMessage. For "2" they send the original searchInfo through forwardOriginalMessage. Otherwise they rebuild a link message. That path takes lins[0], appends the shimo access password, builds a desc array with buildMarkBlockDesc and forwards the clone. The copy paths call CopyUtils.copyText. One copies a web URL, falling back to urlMb, with an empty toast string. Others copy esmessage, rich-text content, or the link plus password, each with the copy_success string.

Those names have changed in the shared code. The base dialog now exposes data instead of actionSource. The delegate has a single forward in place of both forwardMessage and forwardOriginalMessage, and toMarkBlockJson in place of buildMarkBlockDesc. CopyUtils now has copyWithToast. I only need to follow the renames one-for-one at each call site. I keep the branching, the cloning, the JSONObject "desc" construction and the toast arguments as they are. I won't add adapter methods or keep the old names alive as aliases. The sibling files show the whole codebase moving to the new names, and a second naming layer would only drift.

The part that needs care is forward. Before, linktype "2" went through a separate "original message" entry point, and the other branches forwarded a modified clone. Now both call forward with an activity and a SearchInfo, so they probably resolve to the same overload. I still need to check in the delegate that forward handles the unmodified searchInfo the way forwardOriginalMessage did, so rich-text forwarding doesn't change. The web-URL copy also passes an empty toast text. I should confirm copyWithToast treats an empty string as "no toast", the way copyText did, rather than showing a blank toast. Both checks need a look in the helper code before I rely on the renamed calls.

GroupLinkTipPadDialogFragment has the identical structure on AbsCommBottomPadDialog and needs the same edits, and other callers of the renamed helpers elsewhere are moving too. A build of the module is the first check. Beyond that, a test should drive each linktype ("1", "2" and the default link case) through both the forward and copy actions. For forwarding it should assert the desc JSON and the password prefix on the forwarded item. For copying it should check the clipboard text, whether a toast appears, and the urlMb fallback when the web URL is empty.